When WeChat refuses to take a payment order, for example one without a merchant app id or signature, the payment call never completes. The caller waits forever and the user gets no result. A refused order should fail at once as an order error, with the server's message.

Today the WeChat branch registers a handler on PayManager.callback that maps WeChat's answer to a result code. It then calls api.sendReq with a PayReq built from the order and throws away the boolean it returns. If the SDK rejects the request, nothing reaches the entry activity and the registered handler never runs. So the caller's callback is never invoked, and PayManager.callback keeps a stale handler. A timeout would be the other way to catch this, but sendReq already reports the refusal synchronously, so I check that result directly. When it is false, I clear PayManager.callback first, so a late or unrelated answer can't fire a finished payment. Then I call callback.onFail with PAY_RESULT_ORDER_ERROR and order.message.

A request that WeChat accepts but never answers is still not covered here. The test installs a fake WeChat package, pays with a server WX order lacking app id and signature, and expects PAY_RESULT_ORDER_ERROR. It also checks that a real cancel answer still flows through RealWXEntryActivity to the PayManager callback.